When a user takes a document photo with the camera on the identity screen, the screen gets no usable photo file back, so the picture cannot be uploaded and the certification cannot be submitted. This also blocks resubmitting after a rejection. Taking a photo should produce a saved image whose file path reaches the screen.

Right now PhotoUtils.toTakePhoto fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. The camera then keeps the full-size image to itself and at most returns a thumbnail in the extras. The identity fragment needs a real file to hand to requestUploadImage, so this path is a dead end. Adding EXTRA_OUTPUT here would only move the problem: every caller would have to create the file and remember its URI across the round trip. The camera screen, TakePhotoActivity, already owns that job. It points the capture at a file under the app's external Pictures directory and answers with result code 18 carrying the file path.

So toTakePhoto should simply delegate to the Fragment extension toTakePhoto(requestCode), which starts that screen. toChooseAlbum stays as it is. The MediaStore import goes away. I still need to check that each caller's onActivityResult reads the path under code 18 and not RESULT_OK.

The test should drive the whole flow. It clicks the photo view and picks the camera item in the dialog. It then fills the file the camera screen's capture points at itself and feeds that screen's result back to the identity screen. Finally it checks that the photo is uploaded and approval is submitted, both the first time and again after a rejection.